On the handset pairing screen, when adding a handset to a lock that is out of Bluetooth range, the connection attempt ends in a GATT disconnect and the progress dialog stays up. The user is stuck behind a spinner with no result. A failed connection should close the progress dialog so the screen is usable again.

Today the broadcast receiver handles ACTION_GATT_DISCONNECTED only by calling updateConnectionState(false). According to its comment, any state update, a disconnect included, sets isDiscoverDevice to true. That satisfies the 15 s watchdog, which is probably the only other place that would close the dialog. So a disconnect disarms the fallback, and nothing else dismisses MyProgressDialog. I could make updateConnectionState leave isDiscoverDevice alone on a disconnect, but that flag may feed other logic I would have to check. The smaller fix is to call MyProgressDialog.dismissProgressDialog(BleHandsetActivity.this) in the disconnect branch of the receiver and update the doc comment to say so. Dismissing a dialog that is not showing should be harmless, but that needs a look in MyProgressDialog.

The test should pin the real scenario. It sets up a device with BLE, opens the activity with a MAC that cannot be reached, and taps btn_add_handset. It then simulates a GATT disconnect with status 133 and idles the main looper past the 15 s mark. At that point the latest dialog must no longer be showing.